Foreign key constraint names are built only from the lengths of the column, referenced table and referenced column names. Two keys on one table with equal-length names get the same constraint name and clash. Names should be unique per column, readable, and identical in table creation and updating.

Right now AbstractTableCreator names each constraint "FK_" plus the table name plus three numbers: the lengths of k.columnName, k.tableName and k.foreignColumnName. AbstractTableUpdater.generateForeignKeyName uses the same formula, and removeForeignKey depends on the two matching. Lengths carry almost no information. A table with owner_id referencing users(id) and buyer_id referencing items(id) gives FK_orders_8_5_2 for both. The second ALTER TABLE then fails, or a later removal targets the wrong key. I considered adding the referenced table and column names too, but a table normally has only one foreign key per column. So "FK_" plus the table name plus the column name is already unique, and it stays shorter.

Both the creator and generateForeignKeyName need the new formula, and their comments need updating so they still match. Longer names could run into identifier length limits on some databases; that still needs a look. Constraints in existing databases keep their old length-based names. removeForeignKey probably won't find them anymore, so that migration path needs checking. A test should check that both code paths give FK_orders_owner_id for the example, and that two equal-length foreign key columns on one table get different constraint names.